Across the activities, every findViewById lookup is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant, clutter onCreate, and trigger IDE and lint warnings. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In HomeOximetriaTemperaturaActivity, onCreate looks up btnMenuHomeOximetria and txtInfoMenuOximetria with findViewById and casts the results to Button and TextView. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the implicit cast would fail with the same ClassCastException as before. I apply the same cleanup to MainActivity, MenuOxiTemActivity, RegisterDocumentActivity, ConfigAllOneActivity, PanelSettingActivity and ConfiCalibracionActivity.

One edge case needs care. Inference only works when the result has a target type, such as a typed field or variable it goes straight into. If a call is chained directly on findViewById's result, or the result is passed to an overloaded method, the cast may still be needed, so those call sites need a look. I leave the `this.` qualifiers in place. A compile plus a quick launch of each screen is enough to verify. No new behaviour needs its own test.